The MultiStore class depends on kotlin coroutines and the gRPC Context logger only for a rarely used role whose toString() reports "io.grpc.Server". Its int constructor also declares several checked exceptions that callers must handle. The class should carry neither burden.

Right now MultiStore has two extra constructors. The no-argument one delegates to a (String, EmptyCoroutineContext) constructor. That constructor sets classId to 10, stores the name in primary and the context in secondary, and reads io.grpc.Context.log into a local Logger that it never uses. This is the only reason the file imports java.util.logging.Logger and kotlin's EmptyCoroutineContext. I plan to delete both constructors and those imports rather than keep them as stubs. Leaving the gRPC field read in place would keep the dependency alive.

Separately, MultiStore(int) declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. I want to drop that throws clause. Before I do, I need to check every case in its switch to confirm none of them still does reflective work that throws these exceptions. Otherwise the file will not compile. I also need to look for remaining callers of MultiStore() or the two-argument form. Any branch that handles classId 10, such as in toString(), also needs a look, because only MultiStore(int) will be able to set that value anymore. A test should build MultiStore with the int and Context constructors and confirm they work without any handling of checked exceptions.